The groups list adapter still recognizes its rows by the old search, section-title and group decorator classes. The screens that build the list now supply different model types for those rows. The adapter's type checks no longer match them, so section titles, group rows and the search row fall through to the unsupported view type and never render. Tapping a group no longer reaches the group-click callback either. The adapter needs to accept the current row models again, with the same layouts and click behaviour as before. The other list adapters that share these rows need the same treatment so the app compiles and behaves consistently.

Right now `GroupsAdapter.getItemViewType` checks each item with a chain of `is` tests: `ImageHeaderDecorator`, `SectionTitleDecorator`, `GroupMembershipDecorator`, `GroupDecorator`, `EmptyState`, `SearchDecorator` and `GroupEmptyState`. Anything else gets -1. `onBindViewHolder` casts the item to the class that matches its type. `GroupViewHolder.onClick` reads the item at click time and calls `onGroupClick` only when the item is a `GroupDecorator`. The row models have moved. Section titles are now `LabeledItem`, groups are `GroupInfo` under `view.group`, and the search row is `EmptyMarkerFour`, whose name is unclear to me but is the type the search row now carries. Since the adapter still tests for the old classes, those rows reach -1 and clicks on groups never reach `onGroupClick`.

The fix is to point the existing checks, casts and signatures at the new types and change nothing else. That covers the imports, the three `is` branches, the two casts in `onBindViewHolder`, `bindGroup`'s parameter, the check in `onClick`, the holder's doc comment and `ClickListener.onGroupClick`. I keep the `ItemType` values and the order of the `when` branches as they are. `GroupMembershipDecorator` is tested before the group type, and if the two share a supertype that order decides which one wins, so I don't reorder. I also considered keeping the old classes as thin wrappers and converting in the adapter. That would mean two models for one row and extra glue in every adapter, so I'm not taking that route.

Changing `onGroupClick` to take `GroupInfo` breaks every `ClickListener` implementation, and each one needs updating. `bindGroup` reads `groupName` and `membersText`. `GroupInfo` probably exposes both, but I'll confirm that, along with whatever else `bindGroup` touches further down. `SectionViewHolder.bind` now has to accept a `LabeledItem`. That holder is shared, so `GroupSettingsAdapter`, `GroupAdapter`, `SessionsAdapter` and `GroupMembershipAdapter` switch over at the same time, together with their other renamed rows: `GroupMemberRow`, `GroupStatus`, `UserProfileDecorator` and `TitledToggle`. Any code that still builds lists out of the old classes would quietly produce unsupported rows, so I'll search for remaining uses.

There are a few edge cases to keep intact. The -1 fallback still has to stay outside the `ItemType` values. `onClick` still reads `items[adapterPosition]` lazily, so a recycled holder reports whatever item now sits at its position, and items that are neither group kind are still ignored. None of that behaviour should change, only the type names.

Tests should feed the adapter one item of each kind and assert the view type returned for each. In particular a `LabeledItem` should map to SectionTitle, `GroupInfo` to Group and `EmptyMarkerFour` to Search, and an unrelated object should still get -1. A click test should check that tapping a group row passes that same `GroupInfo` instance to `onGroupClick`, and that a membership row does not trigger it.